In the ticket reply list, users who lack the "ticket_operate_log" permission run into several problems. Once any operation-log row is in the list, every new comment or reply is rejected as a duplicate and never appears. Hidden log rows can still show leftover comment content from a recycled view. When an image or file upload fails, the retry icon can appear on whatever row now reuses that view instead of on the comment that failed. New comments should keep appearing, hidden log rows should stay blank, and upload failures should only mark the row that still shows that comment.

Both duplicate-check loops in the adapter walk the existing items. Alongside the id comparisons, they set hasThis when the current user lacks "ticket_operate_log" and the existing itemData has operations. The check looks at the list item, not at what is coming in, so a single log entry already in the list makes every later insert look like a duplicate. For users without the permission, new comments simply stop showing up. What the rule should express is "drop incoming log items the user cannot see".

In the first loop I switch the condition to data.operations, so only incoming log items are dropped. In the second loop the check goes away completely. That loop compares data.getIdNotNull() against ticketComment ids, so data is probably a comment there and not a log item, and the permission rule has no job in it. Changing the first loop's check to the incoming data already stops the wrong blocking. If I left the old item-based check in the second loop, that path would stay broken. I keep the operations check inside the loop with the break only to change as little as I can. It is not tied to any one item, but it gives the same result.

In getView, the early return for log rows without permission hides mTvLog and nothing else. Because views are recycled, mLLComment keeps whatever a comment row last put in it, so I also hide mLLComment before returning. The upload callback is another recycling problem. It holds pb and iv from the row that started the upload. When the upload fails later, it sets those views to the failed state even if the row now shows a different item. I tag mPbSendMsg with ticketData.ticketComment on every bind, including log rows, where the tag may be null. The failure branch still sets tc.sendmsg = 4 every time. It only changes visibility when pb.getTag() == tc, using reference identity. When the comment's row is bound again later, the state should probably be drawn from sendmsg, but I still need to check that getView does this. The success path still passes pb and iv to onUploadQiniuCompleted without this check, so I need to look at whether that listener has the same problem.

Tests should cover several cases. Without the permission, appending a comment to a list that already holds a log item should add it. An incoming log item should still be dropped. A hidden log row bound onto a recycled comment view should show no comment container. A failed upload whose progress view has been rebound to another comment should leave that view alone but still set sendmsg to 4.